The store mapping code uses names that say nothing true about the data. Store summaries have accessors called order id, code, created-at, currency, first name, total amount and so on, but they hold a store's id, title, URL, type, platform, logo and contact details. The store entity calls its email, phone number, phone country code, chat URLs and Alexa rank "country code", "currency code", "language code", "categories" and "priority". The mapper's "cart id" and "piece count" are really a category id and a list position. This makes mistakes easy: one store view already reads the email through a getter called getCountryCode. Every field should carry its real name, and nothing should behave differently.

Right now the mapper turns a remote Store into an OrderSummary with setters that don't match what they store. setOrderId gets the id, setCode the title, setCreatedAt the online store URL, setUpdatedAt the store type, setCurrency the platform, setTotalAmount the logo URL. It goes on like that through setTags for chat URLs and setItemCount for the Alexa rank. The list position goes into setPieceCount, and the cart id goes into setNotes. The reverse path into StoreEntity has the same problem: getCountryCode gives the email, getCurrencyCode the phone number, getLanguageCode the phone country code, getCategories the chat URLs and getPriority the Alexa rank. The data is correct. Only the names are wrong, and they are wrong in every layer.

The cause is that these types seem to have started from an order/cart model and were reused for stores without renaming. So every reader has to keep a mental mapping table. The DAO's class comment has to explain that TITLE holds getCode and CATEGORY_ID holds getNotes. That is the kind of thing that leads to a field being wired to the wrong slot. I could fix it by adding comments at each call site, or by adding correctly named wrappers that delegate to the old accessors. Both leave the misleading names in place, so people will keep using them. I'd rather rename at the source: OrderSummary gets id, title, onlineStoreUrl, storeType, platform, logoUrl, storeStatus, status, description, email, phoneNumber, phoneCountryCode, chatUrls, alexaRank, index and categoryId. StoreEntity gets email, phoneNumber, phoneCountryCode, chatUrls and alexaRank. In the mapper, the cartId and pieceCount parameters become categoryId and index. The comment that calls notes a trace back to a cart becomes one that says the category id is what summaries are selected by.

This has to be a pure rename. The slot order in the StoreEntity constructor stays the same: five required strings with null mapped to "", then description, logo, email, phone, country code, chat URLs, rank, a null social list, and mask 4096 so the thirteenth argument keeps its default. The summary builder still returns null for a null or empty category id, and also for a null or invalid product. The list builder still returns an empty list up front for a null or empty category id, or a null or empty product list. The index is still the position in the input list, so a skipped invalid product still leaves a gap. The "" fallbacks for null type and platform stay exactly as they are. Changing them would be a separate behaviour change.

Because a rename touches every reader, the rest has to move in step. StoreItemBeanDao's bindValues and readEntity must call the new getters and setters with the same column indexes, so stored rows keep their meaning. Its comments should then say that each column holds the field of the same name. The chat URL converter comment should refer to getChatUrls. StoreEntity's fields, constructor, the masked default constructor and the class comment all change. StoreTitleView's setDetailStoreData must read getEmail, getPhoneNumber, getChatUrls and getAlexaRank. The entity-to-bean mapping near the end of this file moves to the new getters in the same way. Other callers of these accessors probably exist elsewhere, and I need to look for them. The compiler will catch any that still use the old names.

The storeInfo type used in remoteToEntity also gets store-named getters: getId, getTitle, getOnlineStoreUrl, getStoreType, getPlatform, getDescription, getLogoUrl, getEmail, getPhoneNumber, getPhoneCountryCode, getChatUrls and getAlexaRank. Its own definition needs the matching change.

Tests should pin down that nothing moved. Mapping a Store to a summary and then through toEntity should give the same first twelve StoreEntity values as remoteToEntity, apart from the documented type/platform fallback. A DAO round trip should put each value back in the field of the same name, with the category id in CATEGORY_ID. A list containing an invalid product should give indexes with a gap. An empty or null category id should give an empty list.